NovelCreateNovelFragment's teardown calls a RequestCancelHelper whose package and method names differ from file to file across the app. Its one non-teardown use is status-bar styling, so it is really the ImmersionBar. Teardown should release the ImmersionBar state consistently, so screens stop holding that state after they are destroyed.

Today onDestroy imports avg.request.RequestCancelHelper and calls with(this).cancel() inside a try/catch that swallows any exception. It then unregisters from EventBus if the fragment is registered. Across the other fragments the same helper name comes from avg.request, avg.requests, avg.helper and avg.ui. The calls also vary: cancel, cancelAll, destroy, release, cancelRequests, and with, of, bind, forFragment or getInstance as entry points. WxTestActivity calls darkStyle(true, 0.2f).apply() on it in onCreate, which is status-bar styling, not request cancelling. So the object is really the immersion bar, and these references probably do not all resolve.

I could build a real request-cancel helper to fit the comment, but nothing here needs request semantics. I will switch the import to avg.immersionbar.ImmersionBar and call ImmersionBar.with(this).destroy(), the same way in every fragment, plus statusBarDarkFont(...).init() in the activity. I keep the try/catch so a failing destroy never skips the EventBus unregister. The comment above it still talks about cancelling requests and needs a look. A test should destroy the fragment and check that no exception escapes, that EventBus ends up unregistered, and that the bar state is released.